EpgItemView still wraps its findViewById lookups in explicit casts to TextView, ImageView and ProgressBar. DanmuView is getting the same cleanup alongside. Since the framework's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. They also trigger "redundant cast" lint warnings. The goal is to drop them wherever the result is assigned directly to a typed local, with no change in behaviour, so the code is cleaner and lint output quieter.

In EpgItemView, several places assign a findViewById result to a typed local through an explicit cast. The self-app block does this for tvAppLabel and ivAppIcon. The two boundary-app progress blocks do it for progressBar, once when resetting progress to 0 and once when setting it from apkOpen.downloadProgress. With the generic signature of findViewById, the compiler infers the view type from the declared variable. The casts add nothing, and the lint tooling probably reports them.

I will remove only the casts whose result is assigned to a declared variable. The inline expressions like ((TextView) findViewById(R.id.item_boundary_app_progress_text)).setText(...) stay as they are. There the result is dereferenced directly, with no assignment target to infer from, so the cast is still needed to reach setText. In DanmuView the same rule applies. mImgWeChat, mImgPicture and the FrameLayout group lose their casts. The cast to DanmuViewAction stays, because that target is probably an interface type rather than a plain View subclass.

The runtime behaviour is identical. The generic version performs the same unchecked cast when the value is assigned. A wrong view type at the id would still throw ClassCastException, just as before. The existing null checks, the findViewById(...) != null guards and group == null, keep their meaning. No test is really needed beyond confirming that the module compiles. A quick check that these screens still bind their label, icon and progress views would cover it.